When a hand finishes and a player's balance has dropped below the table's minimum, the client should take them out of the table back to the room and show the offer to top up. Accepting the offer should open the top-up dialog. Players who can no longer afford the table need a clear way back into play.

The flow I need to cover is this. The user sits at a Ba Cay table (join(8, BaCayStage5.class)), and the stub starts the table quickly via the svip.stub.tableStart property set to "1". If the account's money is forced to zero, then when the hand ends the player should be removed from the seat and sent back to the ROOM state with dialogConfirm showing. I still need to check how the server and client handle money after a hand, and where the minimum-balance check lives. The fix probably belongs where the end of a hand is handled on the client. The user goes back to the room with a confirm dialog whose OK button opens dialogNapTien, instead of staying seated or just getting a toast.

The test I want to write waits up to 30 for both the room state and the confirm dialog. It then asserts that session().table is -1, clicks btnOk, and expects dialogNapTien to be showing. Cleanup goes in a finally block so a failure can't leak into other tests. It hides the top-up dialog and waits until it has no stage. It restores the session money and sets BaseInfo's mainInfo.money on the render thread, so later tests in CardTableTest start from the normal balance.